The ad-readiness flags in the app config have misleading names. The flag that gates the Google native ad is called interstitialLoaded, the one that gates the Facebook native ad is called rewardGranted, and the banner size field is called interstitialAd. Anyone reading the ad fallback logic in the music list, gallery, project list and preview dialog is misled. The fields should be named for what they actually mean, with no change in behaviour.

In the music adapter's ad row, state 1 tries showGoogleNativeAd when config.interstitialLoaded is true and inflateFacebookNativeAd when config.rewardGranted is true. Any other state tries Facebook first and Google second. When neither flag is set, loadNativeAd runs. So interstitialLoaded really means "a Google native ad is ready" and rewardGranted means "a Facebook native ad is ready". Neither has anything to do with interstitials or rewards. That is dangerous, because AppConfig also has rewardSource, which really is about rewarded video, and someone could easily tie the two together by mistake.

I'm renaming the fields in AppConfig to googleNativeLoaded and facebookNativeLoaded, and interstitialAd to bannerAdSize. Every reader then switches to the new names. Besides this adapter, that covers GalleryAdapter, GalleryActivity, DeleteFileListener, SongPreviewClickListener and ProjectListAdapter. The code that sets these flags, probably in or around AdManager's load callbacks, still needs a check so nothing refers to the old names. The GalleryAdapter comment that names the flags needs updating as well.

The rename only makes sense if nothing else moves. In every reader the order of the checks, the layouts used and the fallbacks (loadNativeAd, bindNativeAd, the banner, loadAd, or the promo frame) must stay exactly as they are. A test should pin down that state 1 still prefers Google and any other state still prefers Facebook. With both flags false, loadNativeAd must still be the path taken.